The card decoration on the profit results tab does not work against the standard RecyclerView library. Its draw override and several of its calls on the RecyclerView and its LinearLayoutManager use short, unclear names (i, a2, d2, D, g0) that match none of the documented API. As a result the profit list either fails to build or never gets its card background, odd-card tint and edge spacing. I want the decoration to hook into normal item-decoration drawing and work out visible rows and item positions through the library's public methods, so the profit cards render as designed.

Today getItemOffsets gives the last item a bottom offset of cardSpacing plus bottomMargin, which is cellMargin * 2 plus bottomMargin, and zero for every other item. It gets there through isLastItem, which calls parent.g0(child). The drawing entry point is declared as override fun i(canvas, parent, state). It calls drawBackground and then drawOddCards. drawOddCards reads the visible range through manager.a2() and manager.d2(). getChildTop and getChildBottom look a child up with manager.D(position). None of these names is part of ItemDecoration, RecyclerView or LinearLayoutManager as documented. The override has no matching superclass member, so the decoration either does not compile or is never called to draw. The intended methods are clear from context: onDraw, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getChildAdapterPosition.

I am renaming to those public methods and leaving the logic alone. The rest of the class is written around the layout manager: getChildBottom falls back to the view height and getChildTop to 0 when findViewByPosition returns null, so the tint covers the full height. The comment on getLastItemIndex says an empty or missing adapter gives -1, so the drawOddCards loop runs zero times. Swapping to parent.getChildAt or similar would change those semantics for no gain. I am also choosing onDraw, not onDrawOver, because the tint and background have to sit beneath the cards.

The same g0 call sits in DividerDecoration and needs the same fix. ProfitTabFragment registers this decoration, and its own overrides are changing around it, so I need to check that it still wires the decoration in. A test should check that the last item gets the extra bottom offset and other items get none. It should also check that onDraw actually runs and paints odd cards across the visible range, and that an empty adapter draws no odd-card tints.